The search back-callback toggle in the launcher's app list calls an opaque `backCallback.f(true/false)`. That hides what it does and does not match the normal way of switching a back-press callback on and off. Expanding the search should enable back handling and collapsing should disable it, expressed in the standard, readable form.

SearchExpandListener returns true from both onMenuItemActionExpand and onMenuItemActionCollapse so the action view can expand and collapse. Along the way it calls fragment.backCallback.f with true on expand and false on collapse. The name `f` says nothing, and the doc comment has to spell out what the boolean means. The intent is plainly to turn back interception on while search is open and off once it closes. Setting `isEnabled` on the callback says exactly that. It is probably an OnBackPressedCallback-style object, so I will switch to assigning isEnabled directly rather than keep a wrapper function.

This depends on LauncherAppsListFragment's backCallback exposing a writable isEnabled. That declaration and any custom type or `f` helper behind it still need a look and an update, along with any other callers of `f`. The comment changes to talk about enabling and disabling. A test should check that expanding the search item leaves backCallback enabled and collapsing leaves it disabled, with both listener methods still returning true.